The paging tests fake "load more" by calling the screen's onPullUp() directly. This never checks that a user's pull past the last row reaches the pager. The tests should load the next page by pulling on the list itself, the way a finger would.

In ChangeCoachJobTest, the students screen's next page is requested by calling students.onPullUp() on the activity. AssignPtCustomersJobTest does the same with dialog.onPullUp(). Both tests skip the list view when asking for the next page. If the pull gesture on the list were never wired to the pager, they would still pass, because they call the handler the gesture is supposed to reach. I want the tests to drive the list, so the wiring from view to handler is covered too. I'll do that with a shared pullUp() extension in com.gym, next to tap and tapRow, and call list.pullUp() and found.pullUp().

The edge cases stay as they are. In the coach test there is no next page, so the rows and the "共N人" footer should be unchanged afterwards, and later taps still select correctly. In the customer search, the pull should append 赵伊 after 李肆. The helper probably needs to scroll to the end and trigger whatever listener the list uses, and I still need to check how that listener is attached.